The no-argument callbacks, including AboutFragment's dialog action, are typed against unclear short names: base class a3.h_2, interface Z2.a_2, entry method a(), and N2.d_2 for the "doc" argument pair. Readers can't tell these are ordinary Kotlin lambdas. They should use the standard Kotlin function and pair types so the code is readable and callers invoke them the usual way.

ShowDialogAction extends a3.h_2 and implements Z2.a_2, and its work happens in a(). That method switches on variant. Variants 0 and 1 navigate to destination 2131230772 with a bundle built by A3.d_2.k from an N2.d_2 pair of "doc" and "terms" or "privacy". Those names hide what the code is. I read them as the Kotlin Lambda base, the Function0 interface with invoke(), and kotlin.Pair. The sibling callbacks (RequestCodeGenerator, ActivityLambda, PickerAction, DragTimerCallback and others) are moving to those standard types at the same time. This class has to match, or callers that now call invoke() through Function0 would not compile against it.

I change the superclass, the interface, the method name and the pair type. I leave the switch logic, the destination id, the doc strings and the N2.j.a return alone. The navigation helpers D.e_2.j and A3.d_2.k keep their current names; they still need a separate look. I should also check every caller that used a() on these objects, since a missed one won't compile. A test should pin down that variants 0 and 1 still pass "terms" and "privacy" under the "doc" key to the same destination.